In this adapter's constructor, the local integer passed as the last argument to AvatarLoader is named loadParam. The name hides what the value 6 means. It should say that this is the corner radius for rounded avatars, so the setup reads clearly and is safe to adjust.

The constructor builds an AvatarLoader from a default drawable (ss_avatar_rounded), a TaskInfo, a BaseImageManager, a pixel size read from ss_avatar_size, and a last integer of 6. That integer sits in a local called loadParam, which suggests some loading option. Given the rounded default drawable, it is probably the corner radius. I want to rename the local to radius so a reader knows what changing 6 does. The value and the call stay exactly the same, so runtime behaviour does not change.

The name should come from AvatarLoader's constructor. I still need to check that its last parameter really is used as a rounding radius and not something else. If other places name that argument loadParam, they are worth renaming the same way for consistency. A test adds little beyond confirming the file compiles and that avatars render unchanged.